Two things in the transactions and renter areas do not behave as they should. When a Planet parking payment confirmation is passed through a Parcel, for example between screens, its confirmation type is lost. The redirect case then cannot be recognised on the other side. Also, editing an existing renter offer does not reliably change the offer it names, which risks duplicates or edits going nowhere. Both need fixing, and each needs a regression test against the stub mall server so the behaviour stays correct.

The inner ConfirmationPlanet of PayConfirmationPlanet only writes confirmationUrl in writeToParcel, and its Parcel constructor only reads it back. Any object that goes through a Parcel therefore arrives with a null type, even if the server said redirect. The fix is to write the type after the URL and read it back in the same order. I am using writeSerializable and readSerializable, not the enum's name as a string. PayConfirmType is an enum and so already serializable, and that way a null type survives without special handling. The one thing to get right is that the read order matches the write order. Otherwise the string and the enum misalign.

For the renter side, RepoRenter.createOrUpdateOffer takes the offer, two nullable arguments and a boolean that switches between create and update. Editing an offer that carries an id should change that offer on the server and not add another. Where the id or the update flag gets dropped still needs a look in RepoRenter and probably in the stub MallServer's handling of renterOffers. The repo seems to read credentials from the global UserInfo.AUTH_KEY and USER_ID, so the test sets both from a logged-in user and clears them at the end.

The tests should pin down both behaviours. The parcel test runs parkingPayPlanet against the stub and writes the result to a Parcel. It rewinds and reads it back, then asserts that the type is redirect and that the URL is unchanged. The renter test builds offers with Gson using a yyyy-MM-dd date format and creates one, expecting result 1. It reads the server's renterOffers list by reflection to get the generated id. It then edits that id with a new title and asserts that the list still has a single entry, now carrying the new title. The single-entry check is what catches a duplicate being created.